The fullscreen ad's camera screen can show a preview whose shape differs from the device screen, so it looks stretched or squashed. The preview should keep the screen's aspect ratio, and the test should check this so it cannot regress.

In this test the camera layout holds a CameraPreview as its first child and the ad view as its second. Once the main looper is idle, the test confirms that order and nothing more. It never looks at the preview's layout params, so a preview sized at a different width-to-height ratio than the screen would still pass. I want to lock in that the preview's width and height are in proportion to the display's widthPixels and heightPixels.

I compare cross-products, width times heightPixels against height times widthPixels, instead of dividing. That keeps the check in integers, avoids float rounding and needs no tolerance. It also accepts any scale, so the preview can be larger or smaller than the screen as long as its shape matches. The metrics come from the activity's resources, so the check uses the same display the layout is built for. One weak spot: if both params are zero, the check can pass trivially. Whether the preview code sets real pixel sizes still needs a look. Only the test changes, plus the DisplayMetrics import.